The download HTTP client is set up through an in-house logging interceptor wrapper and assigns its level by writing a field directly. It should use OkHttp's own HttpLoggingInterceptor and configure it through the library's API, keeping BASIC logging and the same timeouts. Other client providers are moving to the stock OkHttp types too, and this one needs to match them.

DownloadHelper builds its client with a 60-second connect timeout and 20-second read and write timeouts. It creates a LoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BASIC by assigning the `level` field directly. The level type is already OkHttp's, but the interceptor is the wrapper, and that wrapper is being dropped across the codebase: HttpClient2 is moving to OkHttpClient, Dispatcher, MediaType and Request.Builder, and the logger implementations now implement HttpLoggingInterceptor.Logger. Writing the field directly only works on the wrapper, so I switch to OkHttp's HttpLoggingInterceptor and call setLevel(level).

The null check on level and the BASIC comment stay as they are. The interceptor is added to the builder before it is passed to HttpClient2, so the order does not change. HttpClientProvider and HttpClientProvider2 need the same edit. I still need to search for remaining uses of LoggingInterceptor or its field before deleting it. A test should check that the built client has an HttpLoggingInterceptor whose level is BASIC.